The first-run onboarding wizard has a page for signage or slideshow use where the user can turn on sleep and choose the start and end times. The time pickers on that page open, but choosing a time does nothing useful: it is not saved to the sleep preferences, and the page does not show the new time. The wizard's sleep times should behave as they do in the slideshow settings screen. The chosen start or end time should be stored where the app reads it, and the wizard page should show it right away.

Today LoaderHost.onTimeSet acts only when its host is a SettingsSlideshowActivity. In that case onSleepTimeSet writes sleepStartHour/Minute for kind 12 or sleepEndHour/Minute otherwise, then calls updateSleepPreferences. Any other host is silently ignored. The wizard's click listener builds its picker callback with kind 21 for the start time, and probably 15 for the end time. If I route it through LoaderHost, nothing would happen, and under the current mapping kind 21 would also land on "sleepEnd". So I need a constructor that takes the preferences, a Context host and a kind, with flag false. The prefix logic must treat 12 and 21 as start and everything else as end, which makes 15 an end time.

Rather than a second listener class for the wizard, I'll fold onSleepTimeSet into onTimeSet. The preference write becomes unconditional. Only the screen refresh branches on the host type: SettingsSlideshowActivity refreshes with updateSleepPreferences, and WizardActivity refreshes with prepareSleepSettings, a method WizardActivity must expose to redraw its sleep buttons. If the host is neither, the time is still saved and nothing is redrawn. Because the arg cast to SharedPreferences is now unconditional, every constructor used with this callback must pass preferences as arg. The wizard's click listener also has to create a standard TimePickerDialog with the new LoaderHost.

A Robolectric onboarding test should open the start and end pickers from the wizard and set a time through the dialog's listener. It should then assert that sleepStartHour/Minute and sleepEndHour/Minute hold the chosen values and are not swapped, and that the wizard's sleep buttons show the formatted times. The settings screen path with kinds 12 and 7 should still work.